In AccessManagerBluetooth, the loop that picks the error code to report from the reply lines uses the vague locals `result` and `retIndex`. The names hide that these are positions in the error priority list. They should say what they hold, so the selection logic reads plainly, with no change in behaviour.

The method splits the reply buffer on newlines and reads an error code from each line. It looks up each code with indexOf in _statusERPriorityList. A nonzero code that is not in the list becomes `er` at once and breaks the loop. A listed code replaces `er` only when its index is lower than the best index so far. That best index starts at the list length, so any listed entry beats it. The trouble is naming. `result` suggests a return value, and `retIndex` suggests an index that gets returned, but both are priority positions. I'm renaming them to `priorityIndex` and `bestPriorityIndex`.

This is a pure rename, and the comparisons (`== -1`, `!= 0`, `<`) stay exactly as they are. The code 0 case also stays: it does not break the loop, and it does not change `er` unless 0 is itself a list entry. A test should pin the current order. A lower-index listed code wins over a higher one. An unlisted nonzero code stops the scan even when a better listed code comes on a later line.